The helper that passes the SMS check for the test account's phone (13800138000) is copied word for word into several test classes, including the new finance tab test and the history fragment test. One shared copy is wanted, so a change to the check flow needs only one edit.

Today FinanceNewTabActivityTest, HistoryFragmentTest and FinanceTabActivityTest each have their own package-private static passPhoneCheck(Device). Each copy taps "获取验证码", types the code from standin.ApiServer.smsCode("13800138000") into "sms_code", then taps "下一步". They sit in different packages (newfinance, history, finance), so package-private access keeps them from sharing one. If the button text or the phone number changes, three copies have to be edited in step.

I'm keeping the version in FinanceTabActivityTest as the single copy and making it public. I'm deleting the other two and adding a static import in each of those files, so every existing passPhoneCheck(d) call compiles unchanged and I don't rewrite any call sites. A separate helper class would also work, but it adds a file for a single three-step method. I still need to check the whole project for other copies or callers that should switch to the shared one. Behaviour stays identical, so the tests that already go through the SMS check should pass exactly as before.